The session-handling methods in BaseUser carry inline and Javadoc remarks that explain internal reasoning rather than describe what the methods do. The comments should be trimmed so the Javadoc states only the method's contract, with no change at all to how sessions are removed or how the active session is picked.

Today removeSession drops a session only when the map entry for its resource is that very object, compared with ==, and then decrements _statsCntSessions under _statsLock. An inline remark above it explains why identity rather than equals is used. resetActiveSession is declared synchronized, and its Javadoc adds a sentence on why it runs under the user's lock. I want the Javadoc to say only that the method picks the available session with the highest priority, preferring the more available one on equal priority. The inline remark goes too, so the code stands on its own. The same tidy-up removes a rationale comment next to the adaptor start-up loop in the monitor class.

The code itself stays as it is. The identity check and the synchronized modifier both remain, because they carry the behaviour the remarks described. Nothing else depends on comments, so no callers are affected. No new test is needed. The existing tests for session removal and active-session choice should pass without change, which confirms the edit touches comments only.